The shared formatter helper class that code across the client uses for parsing amounts, null-to-zero defaults and comparisons is being renamed from DisplayFormatter to DateFormatter throughout the project. The option-list helper still calls the class by its old name in several places: parsing account id lists and ledger names, summing group totals, and reading currency rates. Once the old name is gone, this file will no longer build. It needs to call the class by its new name everywhere, with every calculation and lookup behaving exactly as it does today.

This file reaches the formatter in four areas. When it builds the account id list, it splits the id string on ";", parses each trimmed piece with parseAmount and keeps the long value. When it builds the per-group totals, it uses orZero to start quantity and amount from zero when a Totals entry has nothing yet. The inventory branch sums quantity and amount, and the account branch sums amount only. When it resolves ledger names, it parses each name to a long and looks up a LedgerGroup in getLedgerRefsById. In the rate conversion, it parses the company currency rate and the named rate from the rate map and divides one by the other to 8 places with HALF_UP rounding.

The only cause is the class rename. Callers in other places, such as the goods-returned dialog, the sheet importer and the data validator, are being moved to DateFormatter in the same way. Any reference left on DisplayFormatter will simply fail to compile. I considered keeping a thin DisplayFormatter alias that forwards to the new class so this file could stay untouched. I decided against it. Some callers hold the formatter as a typed field or local, for example the settings object in the importer, and an alias would leave two names for one thing. A clean rename at every call site is simpler and leaves nothing stale.

Behaviour has to stay exactly the same, so I change only the qualifier on each static call and leave the arguments, the rounding mode and the surrounding comments alone. The comment that a named rate of zero makes divide throw an ArithmeticException still describes the code correctly. I am not fixing that here, because it is unrelated to the rename. If the renamed class lives in a different package, the import at the top of the file still needs a look. I also need to search the rest of this file, beyond the hunks I'm touching, for any other mention of the old name.

The main check is that the project compiles with no DisplayFormatter reference left. Beyond that, a test should confirm unchanged results in four cases. A ";"-separated id string should yield the expected longs. Totals that start empty should sum correctly through orZero. A numeric ledger name should resolve to its group name. The rate conversion should produce the same 8-place quotient as before.